The Adobe page provider maps content-provider page paths such as "/tv2", "/fri" and "/tv-2-sport-x" to their analytics page names using string literals typed inline. The same paths are defined as shared constants elsewhere in the app. If a path changes in one place and not the other, content-provider pages quietly get the wrong analytics page name. Tracking should read the paths from the shared definitions so it stays in step with navigation. Every path should map to the same page name as it does now, and paths that match no provider should still fall back to the normal page name.

Today getContentProviderDetailsPageName matches the incoming path against eight hard-coded strings: "/tv-2-sport-x", "/fri", "/tv2", "/echo", "/news", "/zulu", "/charlie" and "/tv-2-sport". Each maps to its CONTENT_PROVIDER_DETAILS_* AdobePageName, and anything else goes to getPageName(path). The mapping itself is fine. The risk is duplication. The project already has a CommonPagePaths object in dk.tv2.tv2play.apollo.Constants with content-provider entries, so these literals are a second copy that can drift from it.

I'll import CommonPagePaths and swap each literal for its CONTENT_PROVIDER_* constant: SPORT_X, FRI, TV2, ECHO, NEWS, ZULU, CHARLIE and SPORT. The else branch stays as it is. Kotlin's `when` on a String compares by equality, so a const val or plain val works as a branch condition the same way a literal does, and behaviour is unchanged as long as the constants hold the same values. I still need to confirm that each constant has exactly the string it replaces, including the leading slash and the hyphenated sport paths. A constant like "tv2" without the slash would silently send that provider to getPageName. I'll also check that no two constants share a value, because `when` takes the first matching branch. The sport ones need the closest look, since "/tv-2-sport" and "/tv-2-sport-x" differ only by a suffix. Any provider that needs the special page name but has no constant should be left out rather than given a new one here.

Nothing else in this file needs to change, and the ContentProviderGuids import already shows the Constants object is used from here. A test should cover each of the eight paths returning its CONTENT_PROVIDER_DETAILS_* value. It should check that "/tv-2-sport" and "/tv-2-sport-x" resolve to different names, and that an unlisted provider path such as "/hayu" falls back to getPageName's result.